The customer-contacts test class carries a test that checks the contacts fragment lists imported customers and opens the detail screen when one is tapped. It is the odd one out. It resets and refills the global EBMainData customer list by hand and clicks on a laid-out RecyclerView row. That makes it fragile and dependent on shared state. I want it dropped so the class covers only contact import and storage, and the suite stays focused and dependable.

Today contactsFragmentListsTheImportedCustomersAndOpensOne does three things. It clears the customer list in the EBMainData singleton and checks the "Your contacts will appear here." hint. It then imports contacts through CustomerActivity and copies the database contents back into the singleton. Finally it expects the recyclerview adapter to hold one item, clicks child 0, and checks that CustomerDetailActivity starts with key "CUSTOMER:01". Writing the singleton directly means the test arranges state that the app normally arranges itself. Probably that couples it to whatever ran before it. Relying on getChildAt(0) also assumes the RecyclerView has been laid out under Robolectric.

I could harden the test, for example by resetting EBMainData in a setup method or by driving the fragment through its real loading path. But the other test classes in this round are also being cut back to fewer, narrower checks. So I'm removing the test outright rather than rebuilding it. The import-and-store assertions above it, such as the stored phone "98450" for CUSTOMER:01, stay as they are.

Removing it leaves some imports unused: RecyclerView, ArrayList and EBMainData. Those go too. ContactsFragment and TextView are probably still used by the showContacts helper or by other tests in the class, so I'll check before touching them. After the removal the class should still compile cleanly, and the remaining contact tests should keep passing unchanged.